The search use cases still call the repository with the old argument names (genresQuery, tagsQuery, preset, filmedByQuery). The repository and storage layers now name the filter parameters genreId, tagId, presetId and filmedById, so these calls need to match and the project needs to build again.

SearchPlaylistsUseCase builds its local genresQuery, tagsQuery, preset and filmedByQuery values from the filters. It passes them by name to playlists.getAllPlaylists and to playlists.getAllPlaylistsCount. The data layer now uses the mediator and storage vocabulary, which is query, genreId, tagId, presetId and filmedById. Because these calls use named arguments, the old names no longer resolve. The fix is to rename the keyword on each argument and leave the values as they are. The local variables keep their current names so the edit stays small.

The same rename applies to SearchFilmsUseCase, where filmedBy becomes filmedById. It also applies to SearchFilmmakersUseCase, where name also becomes query. The list call and the count call in each use case have to change the same way so the total matches the paged results. A test should check that list and count get the same filter values for a given Filters, including the empty-string defaults when filters is null.